The school-duty list screen (在校职务) calls into its activity through helpers named access$5700 and access$3600, whose purpose is unclear and which the reworked activity no longer offers. Its response handlers for both résumé mode and application-form mode should use plainly named activity helpers, so the list converts and shows duties as before.

When the résumé-mode callback gets a non-empty xySchoolDutyList, it converts the entries into the form's XySchoolDuty type through access$5700 and stores them in dutyList. It then clears listLayout and adds one row per duty through access$3600. An empty list just clears the layout. The activity now has package-private helpers: convertDuties, which maps the résumé's duties (a résumé names the school itself), and createDutyView for a row. The callbacks probably sit in the same package, so they can call these directly. I prefer that to keeping static accessor-style methods on the activity, which would keep the opaque names alive.

TitleListCallback builds its rows the same way, so it gets the same switch to createDutyView. Clearing the layout before adding rows has to stay as it is, so repeated responses never stack duplicates. A test should check three things: a résumé response with several duties gives exactly that many rows, a second response replaces the rows rather than adding more, and an empty list leaves the layout empty.